InvitationApi and the other endpoint interfaces are declared with annotations and return types whose names are unclear (`@o_2`, `@nb.a_2`, `f9.g`). It is not obvious that these are POST calls with JSON bodies, or what callers subscribe to. The invitation list is also typed as `InviteInfo`, which is wrong.

The interfaces should read and behave as ordinary Retrofit POST calls returning RxJava observables. The list call should return the invite bean that the list actually carries.

Each method in InvitationApi currently carries `@o_2` with a path and, where a map is sent, `@nb.a_2` on the HashMap parameter. It returns `f9.g<BasicResponse<...>>`. Reading them as POST, body and observable is inference, and nobody can maintain them with confidence. I am rewriting them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The paths and BasicResponse wrappers stay exactly as they are: InvitationConfiguration, InvitationList, InvitationBind.

The same treatment goes to LinkageDrawApi, VipApi, ActiveApi, LotteryApi, NoticeApi, MoneyApi, WorkApi and the others, with MoneyApi's obtain5 also taking a Map instead of a HashMap, so that no interface still depends on the `nb` or `f9` types.

For invitationList I am switching the element type from InviteInfo to AppInviteBean, which the list payload probably matches. Any callers that read InviteInfo fields need checking and updating. Changing the return type to Observable also means every call site must compile against io.reactivex types rather than `f9.g`. I still need to look at whether the Retrofit instance has an RxJava2 call adapter registered, or these methods will fail at creation.

A test should pin down that each method builds a POST to the unchanged path with the map as the JSON body. It should also check that the list response deserialises into AppInviteBean items.